In ContinueDrawController, the thumbnail load calls Glide through single-letter methods such as n(), b() and h.b. The intent cannot be read from the code, and it does not match the readable Glide API used elsewhere. Make the call readable without changing its behaviour.

Right now ContinueDrawController builds a blocking bitmap load for the artifact thumbnail. It calls ImageLoader.withCustom, then n(), b(ArtifactFiles.getThumbnail(path)), b(h.b), b(), and finally get(). It runs on a worker thread and leaves resultBmp null if it is interrupted or fails. The letters tell a reader nothing. Judging by the sibling calls, this is asBitmap, load, a disk cache strategy of NONE, and submit returning a future. I'll use those named Glide methods and import DiskCacheStrategy in place of the letter class h. That keeps the exact semantics: no disk caching, and a blocking get.

I'm not writing a helper or wrapper. The point is only readability, and the same pattern is changing in JigsawPopupController and the other callers anyway. The exception handling stays as it is. A test should check that the thumbnail still decodes to a bitmap and that nothing gets written to the disk cache. It should also check that an interrupted or failed load still leaves the result null.